The volunteer volume list parser still uses the old FormatUtils empty-string check, while the rest of the app is moving to the shared CommonUtils.isNullOrEmpty helper. The parser should use the same shared check as the other screens. Then one helper decides "no value" everywhere, and the date trimming of venue begin and end dates keeps working as before.

Right now VolunteerVolumeListResponse reads venue_begin_date into record.second and venue_end_date into record.third. For each value that FormatUtils.isEmptyString says is not empty, it trims the value to yyyy-MM-dd with a fresh SimpleDateFormat. So 2015-03-04 10:00 becomes 2015-03-04, and text that does not start with a date throws ParseException. The activities and adapters that change alongside this file swap FormatUtils for com.teldelix.sportsmanager.customview.CommonUtils and call isNullOrEmpty. This parser should follow the same convention rather than keep the only remaining dependency on the old helper.

The change is only the import plus the two guard calls. The per-call formatter stays because SimpleDateFormat is not thread-safe. I still need to confirm that isNullOrEmpty treats null and "" the way isEmptyString did. If it differs, for example by trimming whitespace, blank strings would start skipping the parse instead of throwing. A test should pin three cases: a datetime string is trimmed to its date, an empty value passes through unchanged, and non-date text still raises ParseException.